The hamoon library's data binding mapper still registers its own `activity_main` layout. The app ships an `activity_main` of its own, and the app's version is the one that should win. While the library claims that layout, binding the app's main screen probably ends up in the library's old main-screen wiring, which casts twenty views to types the app's layout does not have.

The library mapper should stop handling `activity_main` and cover only the library's own twelve layouts. It should also depend only on those layouts' binding classes and the app's resource and binding-variable ids, with clear error messages.

Right now `DataBinderMapperImpl` maps thirteen layout resource ids to internal ids 1 to 13 through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on those ids in `getDataBinder`. Several cases build the binding by hand inside the mapper: dispatcher, reset password, `activity_main`, loading and OTP reset. Each one calls `ViewDataBinding.mapBindings` with a fixed slot count, casts each slot to a type, and, except for reset password, passes some of those slots to a constructor. It then sets `dirtyFlags` to -1L, clears the tags, calls `setRootTag` and runs `invalidateAll`. The other cases simply call `new XBinding(view, component)`. The imports come from packages whose names are unclear: `X4`, `Z2` and `b5`. The invalid-tag messages are built through `t_2.j`, a helper whose purpose is not obvious from its name.

The real problem is `LAYOUT_ACTIVITYMAIN`. `R.layout.activity_main` resolves to the app's layout, so this mapper claims the app's main screen. The `activity_main` case expects a `ScrollView` root and `Button`, `HandleOnBackPressEditText` and `TextInputLayout` views at specific slots. Against the app's layout those casts would probably throw `ClassCastException`, or the case would wire the wrong views. I'm dropping the constant, its lookup entry and its case, and resizing the lookup to 12. I'm leaving internal id 9 free instead of renumbering 10 to 13. Renumbering would change nothing at runtime, and a stable set of numbers keeps the change small. The class comment will record why 9 is missing. Id 0 stays unused, because `SparseIntArray.get` returns 0 for a missing key.

For the manual cases, I could have kept the `mapBindings` blocks and only retargeted their imports. Instead, each binding in the new `lib.hamoon.databinding` package finds its own views by id and attaches itself to the root, as `ChangePasswordBinding` and `LoginBinding` do through `HamoonBinding`. That lets every case become one constructor call, so the slot counts and casts no longer have to track the layouts by hand. For the invalid-tag errors I'm using plain string concatenation, which keeps the existing wording and drops the `t_2` dependency.

The tag-to-layout table and the binding-variable-name table used to be imported from `X4`. They become private nested classes, `LayoutIdMapping` and `BrIdMapping`. `LayoutIdMapping` holds the twelve `layout/..._0` keys and deliberately has no `activity_main`. `BrIdMapping` holds `BR._all` and `BR.viewModel`, both read from `com.evdaza.superapp.BR`, alongside `com.evdaza.superapp.R`. I still need to check that the existing lookup methods of this class read from these nested tables.

Some edge cases need care. The old dispatcher case registered its included `content` binding with `setContainedBinding`. The new `DispatcherBinding(view, component)` has to do the equivalent, or the included layout will stop refreshing. I need to look at that class, since `MainIncludeBinding` no longer appears in the imports. The loading and OTP bindings previously had tags cleared on specific child views, so their new constructors should leave the views in the same state. Elsewhere, all twelve binding classes need the `(View, DataBindingComponent)` constructor, and the app's own mapper has to claim `activity_main`. I expect it to, but it needs checking. `collectDependencies` keeps returning the base adapters mapper.

A test should cover four things. Every one of the twelve tags should resolve to the right binding class. A wrong tag for a known layout should throw `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the tag. The layout-id lookup for `activity_main` should no longer match this mapper. Finally, converting `BR.viewModel` back to a name should give "viewModel".